Request classes such as RequestPostUserPolicyAgreement serialize their own fields and then handle the inherited fields through separate base-only helpers. They bypass the writeFields path that BaseRequest.write uses, and write itself cannot be overridden. Requests should reach base fields through the same overridable hooks, so serialization stays consistent across the hierarchy.

Right now RequestPostUserPolicyAgreement writes its own name/value pairs, ending with protectorEmail and protectorName, then calls writeBaseFields before endObject. When reading, it sends any unrecognised fieldId to readBaseField and then continues. BaseRequest.write is final and calls writeFields between beginObject and endObject. So there are two routes to the base fields, and only the writeFields route can be changed by overriding. If a class in between, or BaseRequest itself, adds to writeFields or to the read hook, a request using the base-only helpers probably misses it. I am changing the default branch to call readField and the write path to call writeFields. I am also removing final from BaseRequest.write so subclasses can take over the whole object. RequestPostSignUp gets the same update, and other callers of the old helpers still need a look.

The ordering stays as it is. Base fields are still written after the class's own fields and before endObject, so they land in the same JSON object. On the read side, the delegated call must still consume the whole value, because continue skips the nextNull that follows. A test should round-trip RequestPostUserPolicyAgreement with base fields set and check they come back. It should also give an unknown fieldId carrying an object value and check that the next field still parses.